AppLogger's static logging methods (d, e, i, v, w, wtf, print) use meaningless parameter names such as s, s1 and i. Callers and IDE hints can't tell which argument is the tag, which is the message and which is the priority. The parameters should get names that say what they are, with no change to signatures or behaviour, so the logger is easier to read and call correctly.

Right now every method in AppLogger takes opaque names: s and s1 for what are plainly a tag and a message, and i for the level argument of print. Each body just returns 0, so there is nothing to change in behaviour. This is only a readability fix. Renaming to tag, msg and priority follows the usual Android-style logging convention, so anyone reading call sites like the one in GPSTracker understands the argument order right away. The wtf(String, Throwable) overload gets only a tag. Parameter names aren't part of a Java method signature, so overload resolution and callers don't change.

Cleanup in neighbouring code goes along with this. In GPSTracker.getLocation there's a local i held at 1 that is only used once, as the fallback size in an array-size ternary. In BBQApplication there are locals zero and one used once each, as the fallback in an array-index ternary. I'll inline the literals and drop the locals. That keeps the evaluated values the same and avoids a stray i that might be confused with the priority parameter. No tests need new assertions. A compile check is enough, plus confirming that the inlined ternaries still yield the same array sizes and indices.